When a poll fails partway through (for example the Modbus connection drops), the applet shows its error dialogs and closes the socket, but then keeps polling every 500 ms anyway. It retries a dead connection over and over. A failed tick should end polling, and a test should prove that it does.

At the end of the timer's action handling, the applet unconditionally calls timer.restart() so the next poll starts a full interval after this one. When a transaction fails, the error path shows a dialog and calls stop(), which closes the socket. The earlier test on stop() expects the timer to be off and ClientSocket() to return null afterwards. The trailing restart() then switches the timer back on, so polling never really ends. I'll make the restart conditional on client.ClientSocket() being non-null. A separate failure flag would add state, and whether the socket is still open already tells me if stop() ran.

For the test, I start the applet, tick once, and check the timer is running. Then I call shutdownOutput() on the client socket so the next transactions fail. The failure dialogs are modal and would block the tick, so a Swing Timer polls every 100 ms and disposes any showing JDialog from Window.getWindows(). After the second tick, I stop that dismisser and assert the applet's timer is no longer running. I need to add imports for Window, JDialog and javax.swing.Timer.